The receiver code still reaches the settings, main and media-sync-folders activities through getter-call syntax on `Activities`. Other callers, such as the dialogs and the account selection screen, move to property-style access for the same lookups. The receiver's notification actions should resolve their target activities the same way, so the module builds and behaves as before.

In `Receivers`, three branches build an `Intent` against `context.applicationContext` with `FLAG_ACTIVITY_NEW_TASK`. One handles the settings notification, with `notificationId` 654321 and `NOTIFICATION_ACTION_SETTINGS`. The other two handle the media sync "folders added" and "folders ignored" actions. Each takes its target class from `Activities.getSettingsActivity()`, `getMainActivity()` or `getMediaSyncFoldersActivity()`. The other callers I'm touching read `Activities.mainActivity`, `mediaSyncFoldersActivity` and similar as properties. `Activities` probably now exposes these as Kotlin properties, so the explicit getter calls here would likely stop compiling. I'll confirm that against `Activities` itself.

This is a mechanical change. I swap each getter call for the matching property and keep the flags, actions and application-context construction as they are, so each notification still opens the same screen. I won't add wrapper functions to keep the old call form, because that would split the call style across the codebase. I still need to search the whole project for any remaining `Activities.get…Activity()` calls. A test can pin down that each of the three actions starts an intent whose component is the expected activity class and that carries `FLAG_ACTIVITY_NEW_TASK`.